The start handler in the GPS tracker plugin copies the plugin's context into a short-lived alias before building the map and starting the tracking service. The alias adds nothing and makes the block harder to read. It should be tidied with no change in behaviour.

Inside the `runOnUiThread` block, the code reads `context` once into `ctx`. It then uses `ctx` in three places: building the `FrameLayout` container, constructing `GpsTrackerManager`, and calling `LocationTrackingService.start`. The alias is taken inside the lambda, on the UI thread, right before those uses. Reading `context` directly at each site therefore happens at the same moment and on the same thread. I'm fairly sure `context` on the plugin base returns the same object each time during the block, but I want to check how it is defined before relying on that. I could keep the alias and give it a better name, but a plain property read is already clear and one fewer name is simpler.

Nothing else in the block changes. The teardown of the previous map, the removal and re-insertion of the container at index 0, and `call.resolve()` stay as they are. A test should check that start still attaches the container, creates the manager, and starts the service with the plugin's context. It should also check that a repeated start still leaves only one map.